The promo stories screen no longer builds against the current story viewer API. Its calls to the viewer view model and to StoryViewerScreen use parameter names the viewer doesn't accept. Promo stories should compile and behave as before: opening, closing and following CTA deeplinks.

Right now PromoStoriesContent calls setStories with an analyticsSource argument, then sends Init(0) so slide 0 is the first promo story. It hands StoryViewerScreen a viewModel argument and an onNavigateByDeeplink callback. The carousel screen calls the same composable with yet another callback name, onAction. So the call sites have drifted from each other and probably from the viewer's declared parameters, which now seem to be storySource, model and onDeeplink. Kotlin named arguments fail to compile when the names don't match, so this is a build break, not a runtime bug.

I'll rename only the named arguments and leave the logic alone. The isNotEmpty guard that keeps first() from throwing stays. Init(0) still comes after setStories. Close still sends Close("button"), and a CTA still sends CtaClicked(dl, ""). The carousel call site needs the same renames, and other callers of setStories should get a look too. A test should pin down that the promo viewer opens on slide 0 and that close and CTA taps emit the same events as before.